In the code that applies the "gController" ad global settings, the reflected class handle is named `playerConfigClass`. That reads as if player settings were being filled, which makes these blocks confusing to read and easy to mix up with the player config path. Please give it a name that reflects its ad-config role in both places, with no change in behaviour.

Both blocks do the same thing. When `objConfig` has a "gController" object, they load the nested class `MediaPlayerConfigBak$a` through `Class.forName`, call `getFields()`, and walk the fields by type to copy values in. The first block logs under `addAdGlobalConfig()`, so this path is about ad settings, and the second block follows the same pattern, probably for the same purpose. Yet the local holding the class is called `playerConfigClass`. The name `$a` is unclear by itself, so the local variable is the only hint a reader gets about what is being configured, and right now that hint is wrong. I'll rename it to `adConfigClass` in both blocks and leave the reflection, the field loop and the exception handling exactly as they are.

I'll keep the log text as it is, including the literal "(playerConfigClass == null)". Changing that string would change log output that someone may be searching for, and it can be tidied separately if wanted. Only the expression it prints now refers to the new name. The rename is local to each try block, so nothing outside these blocks needs to change. Because behaviour is identical, there is nothing new to test. Any existing check that a "gController" payload fills the ad config fields should still pass unchanged.